The venue-booking card binding in app.databinding does not build. Its constructor runs a statement before calling super, which Java does not allow. The class also relies on helpers and names that no longer line up with its parent binding, the click-handler interface and the library APIs that the other item bindings now use.

The card should compile and behave as before: same status title colors, priority label and icon, chaired-by, category, dates and office text, and both click targets routed to the view model. It should also read consistently with the sibling bindings.

Today the public constructor of JalvaNorItemBinding3 first calls ViewDataBinding.mapBindings into a local array and only then calls super with views 2, 4, 8 and 1 from that array. Java requires the super call to come first, so the class cannot compile. The rest of the file has the same mismatch. It implements ClickHandler.Listener. It fills texts through u0.f_2.b and runs null checks through da.j_2.f and da.j_2.e, whose meaning is unclear from their names. It loads drawables through DrawableLoader, reads this.viewModel, this.item and this.position, and touches this.tvOne. It overrides a method p(int, int, Object).

The sibling bindings are moving to one shape, so I want this card to match them. In those bindings the callback interface is ClickHandler.ClickCallback, the card view is cardContainer, and the backing fields are mItem, mPosition and mViewModel. The field-change hook is onFieldChange(int, Object, int), and texts go through app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. JalvaNorItemBinding2 probably declares the same renamed fields and the cardContainer view. That still needs a look before I rely on it, because every assignment in the setters and every read in executeBindings and the click handler depends on it.

For the constructor, one option is to call mapBindings inline for each argument of super. That would map the view tree several times and give each argument a different array. Instead I keep the public two-argument constructor and have it delegate through this(...) to a private three-argument constructor that takes the already mapped Object[]. The array is built once, super still comes first, and the private constructor can keep assigning chairedByView and the other views held here, tagging views and creating both ClickHandler instances from the same array. MomInboxDocumentBinding and MeetingDetailDocumentBinding follow the same pattern. The slot count stays 9, and the cast order for the parent arguments stays bindings[2], [4], [8], [1].

Most of the other swaps are mechanical. I use AppCompatResources.getDrawable for the immediate, very-urgent, other and normal icons, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue around the priority-name lookup, keeping the same message strings. The priority switch keeps mapping "1" through "4" to the low, medium, high and very-high strings, and any other value falls through unchanged. The flag masks stay as they are: 16384, 65536, 10, 8 and 11. The onFieldChange override needs care because its parameter order differs from p. Here the Object sits in the middle, and if I get that wrong the @Override fails. It still just returns false.

In the click handler, ids 1 and 2 keep reading the view model and position at click time, now from mViewModel and mPosition, and the position may still be null. The full-rebind branch attaches firstClickListener to cardContainer instead of tvOne. I update the comment that names id 1 to match. Other code that still refers to ClickHandler.Listener, DrawableLoader or the old field names probably needs the same treatment. I will search for those, since more files change alongside this one.

A test should inflate the card and bind an item whose priority is each of "1" to "4" plus an unknown value. It should check that the office-and-priority text carries the right localized label, and that the title text, background and text color are set. Another test should click the card and the second icon and confirm that onItemAction reaches the view model for each. A last check should confirm that constructing the binding leaves the root LinearLayout, cardContainer and imgOne with null tags.